On the identity information screen, when the form is prefilled with the city on file and the user types a different city that is in the city list, without picking it from the dropdown, the update request still sends the old city's id. The app accepts the typed name but saves the wrong city. The city sent should be the one the user typed whenever that name is a listed city.

In AddIdentityInformationActivity, loading the stored data sets cityId from the server's getCity() so that an unchanged prefilled city passes the cityId check. On submit, the code loops over mResource and compares each getCityName() with the typed name using equalsIgnoreCase. A match only sets cityInList to true. cityId keeps whatever it held before, which is the server's id or the last picked id. So a typed listed name passes validation but goes out with a stale id. I'll take the id from the matching entry before breaking out of the loop. That makes the typed name decide the id and keeps the prefilled case working. I could instead clear cityId whenever the text changes, but that would force a pick from the dropdown even for valid typed names, which seems worse. Matching ignores case, and if two entries share a name the first one wins.

The test logs in as TK0106 and waits for the data on file and for the edit_kota adapter, because matching needs the list loaded. It then types "Medan" over the city, submits, confirms the dialog, and checks that resource[0].city in the last patchUpdateUserInfo body is 3.